Pushes whose extra payload is missing or is not valid JSON are dropped completely by the notification receiver. That includes registration ID and notification-open events. Such broadcasts should still be handled, with the extra-derived fields simply treated as empty.

Right now `extraJson` is a `lateinit var` that gets assigned only when `JSONObject(extra)` succeeds. If the extra is not valid JSON, the JSONException is logged and the variable stays uninitialized. The first `extraJson.optString("MESSAGE_TYPE")` then throws, and the outer catch swallows the whole broadcast. So any event with a bad extra gets lost, even ones that never need it, such as the registration ID or open events. A missing extra also goes into `JSONObject(extra)` as null, and that probably fails in the same way.

My fix is to start `extraJson` as an empty `JSONObject()` and to feed the parser `extra ?: ""`, so a null extra hits the same JSONException path. From then on `optString` returns empty strings for `messageType`, `voice` and `voiceContent`, and processing continues. I could guard every access or initialize the variable inside the catch, but an empty default is simpler and keeps the existing try/catch.

A test should send a broadcast with a null extra and one with a malformed extra. It should check that registration and open handling still run, and that the three fields read as empty.